The maze level tests depend on fixed frame counts: a set number of frames after a key press, or a couple of frames after a window appears before the screen is read. These pass or fail with emulator timing. The tests should wait for what the game actually does, so they stay deterministic.

In MazeChooseLevelsTest, after pressing KEY5 the test runs Game.frames(12) and then checks cell(3, 11). That only works if the walker has settled within twelve frames. The fix is to wait until walker().state is no longer 1, with the same 2000 bound the LEFT move uses just above. In girlsWonByKissingOnlyTheRightOnes the test calls nextWindow(), waits two frames, and reads a pixel from Game.screen(). That grab can land before the blinds are drawn. Instead I take the screen when the game has a window up and is about to draw it: GameScreen.phase == 1 && needsUpdate. Then I check the red channel at (180, 100) on that image.

One edge case: nextWindow() is no longer asserted for the first window. So the conditional screen grab has to be what guarantees that a window is up. The later loop still calls nextWindow() for the remaining windows, which probably keeps the kiss count the same, but that is worth confirming. This depends on Game having a screen overload that takes a condition, and on waitFor bounds counting the game's frames. Other test files are moving the same way, away from fixed frame counts. The tests should pin down phase 2 after DOWN and the blind's red pixel.